When a trail session has no recorded coordinates, tapping navigate-to-start or navigate-to-end should still open the map picker at the session's saved start or end GPS position. Right now that fallback does not reliably produce a usable point.

For the end action, the code takes the last entry of session.getCoordinates(). For the start action, it takes the first. If that entry is null, it falls back to TrailDetailFragment.toLatLng on getEndGps() or getStartGps(). When a point exists, it calls owner.openMapPicker with the matching string resource. Otherwise, per the comment, only the event is tracked. The fallback is the weak part. The name toLatLng suggests it builds a lat/lng value, not the GeoPoint that point1 and point2 hold. So the fallback probably yields the wrong type or no point at all for sessions without a track.

TrailDetailFragment.parseCoordinate is the helper meant to turn the stored GPS value into a GeoPoint. I still need to confirm its signature and that it returns null on bad input. I'd rather reuse it in both branches than convert a lat/lng inline here, so parsing stays in one place.

Tests should cover three cases:
- With empty coordinates and a valid end or start GPS, the picker opens at that point.
- With an empty or malformed GPS value, nothing opens and only the event is tracked.
- When coordinates exist, they still take precedence over the stored GPS value.